The advisory center contract's Model is empty, so turning server JSON replies into message lists, history pages and send-back results has no place in the contract. The Model should own parsing those three replies, matching the other screens' contracts, so presenters stop doing the parsing themselves.

AdvisoryCenterContract declares a View that receives results, including save(boolean, SendBackInfo), and a Presenter that starts requests such as getmsglist(int userId). Model is an empty interface, and the class comment says outright that Model declares no methods. Parsing of the reply strings therefore probably lives inside the presenter implementation. The contracts for announcements, clerk management, home and project details are getting the same treatment, so this one should follow their pattern: each Model method takes the raw JSON string and returns the typed entity.

I'm adding getmsglist returning List<MsgList>, gethistorymsg returning HistoryMsg, and save returning SendBackInfo, all taking mJsonStr. The class comment needs updating to say the Model parses the replies. Whatever implements the presenter, and any class that should implement Model, still needs a look so that it compiles and delegates to these methods. A test should feed sample JSON to each method and check the returned fields. That includes a HistoryMsg list entry with type 2, whose content is itself JSON.